The avatar wrapper in the dialogs package still forwards to the old Avatar component and takes its text style from the project's own styles module. It needs to render through the profile avatar instead, and the caller's text style should still decide how big the initials are.

At present AvatarContentLambda hands all of its arguments, textStyle included, straight to Avatar, and its textStyle parameter has the type TextStyling from the styles package. I want it to call ProfileAvatar. That component takes imageUrl, name and initialsSize rather than a whole text style, so I rename the arguments as I pass them. For initialsSize I use the font size from the given style. To keep callers from breaking, I keep the parameter names and the TextStyling name and alias Compose's TextStyle to it. Callers that still pass the old styles type will probably need a look.

A Compose TextStyle may have no font size set, and that value is unspecified, not zero. I check isSpecified, and when it fails I use 20.sp. A test should check that a style with a set size passes that size on, and that a default TextStyle() gives 20.sp.